InvitationCache no longer compiles against the current cache-database API. Opening the per-user invitation database now needs an application context, and the old single-row query call is gone. The invitation "last time" bookkeeping has to keep working as before against the current API.

The constructor opens a per-user database named from UserManager.getUserInfo().getUid(), but it calls CacheDatabase.open with only the name. updateInvitationTime then calls db.query(Invitation.class, ...) to get the newest row. Neither call matches the CacheDatabase API the project now uses. That API appears to be part of a wider move back to the older library surface, which also shows in other classes switching from io.reactivex Consumer to rx Action1. So this is an API-alignment fix, not a behaviour change.

For the context, I'll use AppContextHolder.getContext() rather than adding a Context parameter to the constructor. That keeps every caller of InvitationCache unchanged. For the lookup I'll switch to db.instances(Invitation.class, ...) with the same "id>0 ORDER BY lasttime DESC LIMIT 1" clause. This assumes instances still returns a single Invitation, or null when the table is empty; I need to confirm that against CacheDatabase. The existing null check covers the empty case. A test should confirm that after inserting several invitations, updateInvitationTime(true) stores the largest lasttime under "invitation_lasttime". It should also confirm that an empty table does not throw.